The constructor parameters of the database update classes (s048 and its siblings) are named versaoAplicacao, versaoBd and metodoHomologado. Those names do not say what the values are. Rename them to versao, idOperador and dataAtualizacao across all update classes, so readers are not misled.

Each update class, s048 among them, has a constructor that takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties, and passes all five straight to the AtualizacaoDeBancoBase constructor. The middle three are called versaoAplicacao, versaoBd and metodoHomologado. The names I'm switching to are versao, idOperador and dataAtualizacao. The new names probably follow what the base class and the callers do with these values, but I should check AtualizacaoDeBancoBase to confirm that. The old names also collide with the dependency API: s048 calls getDependenciaScp550().setVersaoBd(635), so a parameter also called versaoBd suggests a relation that may not exist.

I'm only renaming. The types, their order and the super call stay exactly as they are, so anything that builds these classes by reflection or positional arguments keeps working. Java parameter names are not part of the binary signature. The same rename has to go into every sibling class (s042 through s057) so they stay consistent. Any base-class parameter names should be checked separately. The existing tests should pass unchanged.